The risk threshold level helper no longer fits the shared business-object helper base class it extends. The base class is now typed by the business object it handles and uses different names for its configuration fields, registration calls, parameter-type arrays and overridable hooks. The neighbouring risk helpers are being brought in line with it. This helper must follow suit so that it builds and behaves the same as before. Loading, relationship navigation, field writability and row-set conversion for RiskThresholdLevel objects should work exactly as they do today.

Today RiskThresholdLevelHelper extends the raw BOHelperImpl and implements InternalBOHelper<RiskThresholdLevel>. Its constructor sets pluralName, namespace, moduleName and version. It registers three relationships through addRelationship: RiskThreshold, RiskResponseActionImpact and RiskImpact, each with its loader method name. It resolves setters with getMethod using objectIdParameterTypes, stringParameterTypes and numberParameterTypes, and it fills coreFields with Name, RiskThresholdObjectId, Code, ObjectId and Color. It overrides getBusinessObjectDef and newBusinessObjectFromRowSet.

The base class has moved on. It takes a type parameter, and its members now have consistent names. moduleName becomes wsdlGroup and version becomes apiVersion. Relationship registration is addLoadAssociation. The parameter-type arrays are objectIdType, stringType and intType, and the required-field set is nonNullableFields. The hooks are loadBODef and createFromRowSet. The other risk helpers each had their own spelling for the same ideas: parentNavigationFields and parentTypeByFieldName, and registerParentLoader and registerChildLoadMethod. Those all converge on the same base names too, so this helper just has to be renamed onto them. The @Override annotations on the two hooks will flag any I miss.

I'm renaming rather than keeping old-name aliases in the base class. Aliases would leave two spellings alive and bring back exactly the inconsistency the sibling helpers show. Making the class extend BOHelperImpl<RiskThresholdLevel> also matches the RiskThresholdLevel return type that createFromRowSet already declares. The values themselves don't change: "Risk" and "V1", the same relationship names and loader names, and the same five required fields. The comment above that block still calls them "core fields". I'll keep its field list accurate, though the wording may deserve a second look.

Two edge cases concern me most. The first is numberParameterTypes becoming intType for setColor, setLevel and setToleranceRange. The comment warns that each setter's parameter array must match the signature on RiskThresholdLevel or getMethod fails, which makes the constructor throw. I need to confirm those setters really take an int. The second is the ScheduleRange setter, with type code 6, and whatever else sits in that block and the getter section. They probably use parameter-type arrays or base members that were renamed as well, and each needs checking. Loader names in addLoadAssociation are only resolved when a relationship is used, so a typo there won't show up at construction.

The sibling helpers also rename createObjects, updateObjects and deleteObjects to createInternal, updateInternal and deleteInternal. If this helper overrides any of those, or touches other renamed members such as objectIdFieldClassNames, they need the same treatment. That still needs a look through the rest of the file. The Javadoc for loadBODef and createFromRowSet can stay as is, since the behaviour is unchanged. The comment about every load passing the same definition still holds.

A test should construct the helper and expect no BusinessObjectException, which pins down every getMethod lookup, including the int-typed setters. It should check that writable field indexes exist for ObjectId, RiskThresholdObjectId, Code, Name, Color, Level, Range, ScheduleRange and ToleranceRange. It should check that the five required fields are reported as such. It should also exercise each of the three load associations so a misspelt loader name surfaces. Finally, it should check that loadBODef returns the same definition as before, and that createFromRowSet builds an object from a populated row set and returns null for an empty or null one, as its Javadoc states.